After a test answers a gallery pick through `pickFromGallery`, the gallery's start is still queued among the started screens. A later wait for the next screen can then find the gallery instead of the screen that actually opens. The helper should leave that queue clean so callers see the real next screen.

Today `pickFromGallery` takes the ACTION_PICK from `getNextStartedActivityForResult()`, checks its action, writes a PNG into the cache dir and answers the result. Robolectric probably tracks started-for-result intents and plain started intents separately. That would leave the gallery intent pending in the started-activities queue, so the next `getNextStartedActivity()` a test calls returns the gallery. `chooseGallery` in SaleTest works around this by draining the started activity itself and asserting ACTION_PICK on it. Because of that, callers that reach `pickFromGallery` through another path don't get the same cleanup.

I'll move the drain into `pickFromGallery`, right after the pick assertion, so every caller gets it. I'll also update the javadoc to say that a later wait finds the next screen. With the drain there, `chooseGallery` must drop its own drain, or it would consume the pick twice. `pickGoneInvoice` doesn't go through `pickFromGallery`, so it now drains and asserts ACTION_PICK itself. A test should confirm that after picking, the next started activity is the real following screen.